Several local names in MainActivity are misleading or misspelled. The token passed to login is called `vedioToken`, although it is the last saved login token. The dialog callback class is `creatLoginCallback`, written in lower case like a method, which breaks Java naming convention. The flag that tells a login or logout apart from a switch between accounts is `preUserNameout`, which says nothing about what it means. I want these renamed to names that say what they hold, so the login and account-switch code is easier to read and maintain. Behaviour must not change at all.

In performLogin, MainActivity reads the "Last_Token" preference through AppPreferences and passes it to MobileLogin along with the user name and password. The local holding it is called `vedioToken`, which reads as a misspelled video token, not the last saved login token. I'm naming it `lastToken` to match the preference key and the comment above it. showLoginDialog hands DialogHelper.creatLoginDialog an instance of a private inner class named `creatLoginCallback`. That name is lower-case and copies the typo in the factory method. I'm renaming the class to `LoginDialogCallback`, which says it is the LoginDialog.LoginCallback implementation and follows class-name convention. I'm leaving `creatLoginDialog` alone. It belongs to DialogHelper and may have other callers, so renaming it is a separate change.

In the account-change branch, the code compares the previous user name with AccountStore.getActiveUserName. When either name is empty, the flag is true, and the account-changed toast is skipped on login success. `preUserNameout` tells the reader none of that. `loginOrLogout` matches the comment above it and reads correctly in the later `if (!loginOrLogout)` check. The variable is read inside the anonymous LoginListener, so it must stay effectively final. A rename doesn't affect that.

These are pure renames of a local variable, a private inner class and an effectively-final local. None of them is visible outside the file, so no other file needs to change. I still need to make sure every use within the file is updated: the `new` expression in showLoginDialog and both the declaration and the read of the flag. The expressions, preference key and toast condition stay exactly as they are. There is no new behaviour to test. The check is that the project compiles, and that the login dialog, token-based login and account-switch toast behave as before.